The test suites for the hotspot send flow, the QR receive flow, the chooser setup and the two-phone scenario carry explanatory comments written as lowercase fragments with no closing period. Examples are "this test's app, not an earlier test's" and "refused twice, up on the third try". The rest of the project writes comments as sentences, so these read as inconsistent and sloppy next to the code they explain. I want every such comment in the test sources to start with a capital letter and end with a full stop, with its wording and meaning unchanged.

In HotspotSendTest the comments are short notes in lowercase with no final period. This covers the setUp notes about resetting AppDataBase.instance and about the state the sender's checklist leaves behind. It also covers the note on the two files chosen on the Dashboard and the trailing notes on HotspotDevice.failuresLeft ("refused twice, up on the third try", "never comes up"). ReceiverPhone, ChooserDevice, TwoPhonesTest and QrReceiveTest follow the same lowercase style. Nothing is wrong with the tests themselves. The comments just don't match the sentence style used elsewhere, and that makes the suites look uneven.

I will capitalise the first word and add a period, and nothing more. I won't reword, because the comments already say precisely what each step stands for, such as which permissions are granted or why port 6678 must be free. Rewording them risks losing that. Trailing comments after a statement get the same treatment as whole-line ones. Comments that quote app text, like "scan a valid QR", keep the quoted text exactly as it is, and only the sentence around the quote changes. Where a comment already contains a colon, I keep the colon and capitalise only the first word.

This is comment-only, so the test code, assertions, strings and counts such as the expected request totals must stay byte-for-byte the same. No new test is needed. The check is that the suites still compile and pass unchanged. Other test files probably use the same lowercase style too, so I'll go through the rest of the test sources and apply the same rule, not only the ones I already know about.